On the splash screen, a device that reports no SIM country is handled as if its country were blacklisted, so it gets the redirection API key and panel URL instead of the normal ones. Only a real country code found in the blacklist should trigger the redirection pair. Separately, when the JSON config request fails, the splash just sits there with no feedback; the user should see a short "Failed to load json!" message. Finally, that pending request should not outlive the splash activity.

The blacklist check uses `blacklist.contains(countryISO)`, which is a substring match against the whole blacklist string. When `countryISO` is empty, `contains` returns true for any non-empty blacklist, because the empty string is a substring of every string. So a phone with no SIM country, and Robolectric's default SIM, silently switches `Config.REST_API_KEY` and `panel_url` to the redirection pair. Checking only `!blacklist.isEmpty()` doesn't cover this. I'll add a `!countryISO.isEmpty()` guard. Splitting the blacklist into exact tokens would be a larger behavioural change, so I'm leaving the substring semantics as they are.

In `requestAPI`, the subscribe callback only acts when `result != null`. On error the result is null, and nothing happens. I'll add an else branch that shows a Toast with "Failed to load json!". A status other than "ok" stays ignored, and the splash still stays in both cases, so the comment needs updating. The `CompositeDisposable` is currently a local variable that is never disposed. I'll move it to a field and call `dispose()` in `onDestroy` so the callback can't fire against a dead activity.

On the test side, the host helper currently forces the SIM country to "us" in its constructor. That masked the empty-country bug, so I'll drop that call and keep `setSimCountry` for tests that need a country. The normal config flow test should then show the regular key and panel URL being used with no country set. The failure test should serve a config that leads to a failed request and assert the "Failed to load json!" toast. It should also assert that the splash isn't finishing and that no activity is started.